Calling setIsSlider on an enum option currently has no effect: the flag is dropped and the option still behaves as a wrap-around cycling button. Options marked as sliders should be presented and adjusted as sliders, while unmarked options keep cycling as they do today.

Right now EnumOption.setIsSlider just returns this and discards its argument, so nothing can later ask whether an option wants a slider. Both EnumOption and RangeOption also carry their own next() that steps forward and wraps: the enum by ordinal modulo the constant count, the range by (value + 1) % range. That bakes "click to cycle" into the option itself, which is wrong for a slider, where the value should be set directly. I'll store the flag in a public field that defaults to false, so unmarked options behave as before, and keep setIsSlider chainable.

I could keep next() and branch on the flag inside the option, but then the model would decide UI behaviour. Instead I'll drop next() from both classes and let the widget code pick between cycling and sliding. Every existing caller of next() probably sits in the options screen or button code and still needs a look, since it must now do the wrap itself. A test should check that setIsSlider(true) is recorded and returns the same instance, that the flag defaults to false, and that a cycling button still wraps from the last value back to the first, including for a single-constant enum.